The splash screen (this backup variant and the main one) no longer builds cleanly against the shared callback interface. Its `getJson` override still takes an untyped `HashMap<*, *>`, while the interface now expects string keys and values. The error-handling code also uses Java-style getter calls on the response models. I want these activities to match the current interface and read the models in idiomatic Kotlin. Launch behaviour, including notification extras and the 402 message handling, must stay the same.

Right now `getJson` in SplashScreenActivityBackup declares `url: HashMap<*, *>`. It then casts that map to string keys and values, which the comment flags as unchecked. The interface method is probably moving to `HashMap<String, String>` across the project, because SearchResultActivity and SplashScreenActivity are getting the same signature. The override has to follow, or it stops overriding. I'm keeping the non-null parameter types this class already uses rather than copying the nullable ones from SplashScreenActivity, since the interface's declared nullability still needs a look.

In the access-token failure path, the code reads `getInfo()`, falls back to `getSuccess()`, and otherwise goes to `getError()`. It calls `getMessage()` and `getCode()` on whichever object it picks. I'll switch these to the `message` and `code` properties, as MyAlbumActivity does. The logic must stay exactly as it is: only code 402 replaces the generic message, and the error block is consulted only when info, or success if info is null, has no message. If `getError()` can return null, the `errorA.code` access would still throw, as it does now. I'm not changing that here.

The risky spot is the navigation helper. A local `val intent` is the new Intent being built, and it shadows the activity's own `intent` property. `getIntent()` currently refers to the launching intent, so its extras get copied in before the notification bundle overrides shared keys. If I turn `getIntent()` into the property form, Kotlin resolves `intent` to the local. That would copy the new intent onto itself and silently drop the launch extras. A test should launch the splash with extras plus `is_notification`, and check that both the original extras and the bundle keys reach the next activity.